When the find combo refreshes its list, it puts back the previously chosen entry, and that triggers the same lookup as a user's choice, so the entity gets selected again with nobody asking. Refreshing should keep the previous choice displayed without repeating the lookup.

The combo's action listener calls selectSelectedUMLEntity on every action event. That is deliberate: a mouse choice and Enter both go through it, so pressing Enter on an item that is already chosen still repeats the lookup. The refresh method rebuilds the model and then calls setSelectedItem(lastSelectedItem) to restore the previous choice. That programmatic call fires an action event too, so every refresh repeats the lookup as though the user had picked the entry.

I can't make the listener skip an unchanged selection, because that would break the Enter-to-repeat behaviour. Removing and re-adding the listener around the call is clumsy, since the listener is anonymous. A boolean restoringSelection field is simpler. I set it just before the restoring setSelectedItem, clear it in a finally block so an exception can't leave the combo ignoring user input, and have the listener check it. The key listener still needs a look in case it also triggers the lookup. A test should check that refresh fires no lookup, while choosing an item and pressing Enter on it still do.